The image list panel and its helper classes do not fit together, so the package does not build. The selection listener, and probably other helpers, reach into the panel through accessors and class names that are missing or wrong. Selecting a slide row should again show that slide and update the buttons and zoom controls.

Right now the table built in `ImageListPanel` gets a `SelectionListener` for its selection model. That listener reads `Flags.mode` and calls `ImageListPanel.isUpdating(owner)`, but the panel has no such static helper. Only `getProject` exists alongside the string-decoding routine. The panel's state (`tableModel`, `imageTable`, `updating`) and its operations (`showItem`, `updateControls`, `zoomIn`, `zoomOut`, `updateZoomControls`) are only reachable from inside the panel. The helper classes are separate top-level classes in the same package, so they need package-level entry points. I'm adding static accessors that follow the existing `getProject(panel)` pattern rather than widening field visibility. That keeps the panel's fields private and the helper calls uniform. Whether each of these methods is private still needs a look.

The listener becomes `SlideSelectionListener`, so the registration in the table setup has to change with it. In the listener itself, the mode now comes from `ShapeEditorDialog.flags`. `AncestorAdapter` is probably broken the same way: it should extend `AncestorListenerAdapter`, not `AncestorAdapterBase`. A test should select a row and check that the slide is shown and the buttons refresh. It should also check that nothing happens while `updating` is set or while the selection is still adjusting.